The service-code screen on the logout flow builds its own top bar by hand. It sets up a bold centred title, a white back arrow that closes the screen, a hidden right-hand text slot, the c1 background colour and a translucent dark-mode status bar. This near-copy of what other screens in the module need is long and easy to let drift out of step. The wanted outcome is that this screen gets the same standard module bar as the others, with the title from log_out_code_title and back closing the screen. How the screen looks and behaves should not visibly change.

Right now `setup()` in SbpLoginServiceCodeActivity calls a private `initTopBar()` that does everything inline. It finds the QMUITopBarLayout at R.id.tool_bar. It builds a centred TextView for the title: 18sp, bold, colour c11, a single line ellipsized at the end, and capped at half the screen width. It adds a 40dp QMUIAlphaImageButton on the left with 10dp padding and the navigation_back_white image, and that button calls `finish()`. It adds a gone QMUIAlphaTextView as right-hand text under the common `top_bar_right_text` id. It paints the bar c1, makes the status bar translucent in c1 (wrapped in a try/catch), sets dark mode, and finally builds a QMUITopBarWrapper whose result is thrown away.

The trouble is not a bug. It is that nearly all of this has nothing to do with the screen. Only the title resource is screen-specific. The rest is module styling that is probably wanted the same way on every sbp screen. Keeping it here means about forty lines of view construction, plus sixteen imports (Typeface, TypedValue, Gravity, RelativeLayout, ContextCompat, dp2px, getScreenWidth, the QMUI alpha widgets and helpers) that exist only to serve it.

I'll use a shared helper, `initSbpBar`, in `cn.welverex.sbp.utils`, next to `covertPhone`. It takes the bar view and the title string resource, so the call becomes `initSbpBar(findViewById(R.id.tool_bar), R.string.log_out_code_title)`. I prefer this to moving the method into a base activity, because BaseActivity lives in the common module and should not know about sbp colours or icons. An extension-style helper keeps the sbp styling in the sbp package, and any activity can call it without a change to its class hierarchy. Passing a resource id rather than a string lets the helper resolve it against the activity.

Before switching, I still need to check that the helper really does what the inline code did. That covers the same title styling and width cap, and back finishing the activity rather than some other navigation. It also covers the c1 background, the translucent status bar, and dark mode. If the helper drops the hidden right-hand text view, nothing on this screen should care, since it was gone and empty. Still, anything looking up `top_bar_right_text` here would deserve a glance. The thrown-away QMUITopBarWrapper result suggests nothing here depended on the wrapper, though whether the helper builds one is worth a look.

Once the private method is gone, I remove every import it alone used, and add the import for `initSbpBar`. What stays is the imports the rest of the screen still needs, such as CountDownTimer, EditText, TextView, LiveData observers, ARouter, TipManager and toast. In a nearby file the EventBus import only moves down into the org.greenrobot group. That is ordering tidying alongside this work, with no behaviour change.

There is little logic to unit test. The checks worth doing are an instrumented or screenshot check of the service-code screen: the title reads log_out_code_title, a long title is ellipsized, the back arrow finishes the activity, and the bar and status bar colours match c1 with dark-mode icons. The countdown and code-request behaviour further down `setup()` is untouched and should pass as it does today.